In the parent settings screen, the wallpaper and feedback entries are launched by a bare class-name string. Nothing checks those names at compile time, and a test cannot easily confirm which screen starts. Both entries should open their activities the same typed way the usage, apps, vision-protection and other-settings entries already do. Then a broken link fails early, and a test can check the started component.

Right now SettingsPresenter has two overloads of open. One takes a Class, and openOtherSettings and the others use it. The other takes a string, and openWallpaper and openFeedback pass "SetWallpaperActivity" and "FeedbackActivity" to it. A comment explains that the wallpaper, app store and feedback screens are named by class name. SetWallpaperActivity and FeedbackActivity both live in com.vivo.childrenmode.ui.activity, the same package as the activities the presenter already imports. So I can import them and pass SetWallpaperActivity::class.java and FeedbackActivity::class.java. A string name breaks without any warning if a class is renamed. A class reference gets a compiler check, and the component is fully named when the activity starts.

The app store entry, RecAppStoreActivity, stays string-based. I'm not converting it here, so I'll narrow the comment so it covers only that entry. The string overload of open stays in use because of it. A settings test should click the wallpaper and feedback rows and check that the next started activity's component class name equals SetWallpaperActivity and FeedbackActivity. It should do the same for the other entries and the time, data and battery limit rows, so every link on the screen is pinned.